In the transport list, some rows show an unscheduled vehicle count that is not theirs. When a recycled row binds an item with no count, it keeps the number from whichever item used that view before. Rows without a count should show an empty count.

The adapter fills tv_cheshu_weidiaodu and tv_cheshu_weidiaodu_baoche from getUnscheduledCarNum(). This happens in two binding paths, and at least one of them is guarded by a TextUtils.isEmpty check. When the value is empty, the code skips the branch and leaves the TextViews untouched. RecyclerView reuses SuperViewHolder instances, so a reused holder still shows the number from its previous item. That is the stale count users see.

The fix is to reset both views explicitly whenever the condition fails. I'll add an else branch that sets each view to an empty string, in both places. That way every bind writes a value and nothing depends on what the recycled view held. I could hide the views instead, but the surrounding code only ever sets text and never touches visibility. Changing visibility here could upset the layout, so clearing the text is the smallest consistent change. I'll also glance at the other fields this adapter binds conditionally, because they may have the same stale-value problem.

A test should bind a holder with a non-empty count, rebind the same holder with a null or empty count, and assert that both TextViews are empty.